Code that reads and writes per-establishment Firebase data builds paths from a mix of provider classes and differently named establishment keys. Every screen and listener should use one shared provider, one establishment identifier and the real database reference type, so all data lands under the same establishment node.

Right now ConfirmarEntregaListener imports FirebaseProvider from config and builds its reference from AppConstants.idEmpresa. Other listeners and activities use different provider packages and different keys: rootNode, establishmentPath, barKey, ESTABLISHMENT_PATH, estabelecimentoKey and ClientSession.codigoCliente. If those keys ever disagree, a delivery status could be written under a different root than the one other screens read. The reference is also typed as y4.e_2, which is unclear to readers. I want every caller to import app.data.FirebaseProvider, key the path on AppConstants.establishmentId, and declare the reference as DatabaseReference.

The chained m(...) and o(...) calls stay as they are in this listener. The delivery logic stays the same: it sets "Delivery entregue", takes the statusDelivery child of the tab under "contas" through QueryHelpers.childPath, and writes that value. Every file that still refers to the old constants or provider packages has to move in the same pass. I probably need to check that establishmentId is loaded before these listeners run, since FornecedoresActivity reloads it when it is empty. A test should confirm that the status is written under establishmentId/contas/…/statusDelivery.